The main screen is missing three pieces of behavior. First, the server pushes messages to a device by its push device token, but the app never reports that token after login, so this phone gets no pushes. Second, when another page sends the user back to the main screen, for example through "Settings" in the mobile-network prompt, the main screen keeps its old launch intent, so the setting it is meant to open can be missed. Third, pressing Back on the main screen should quit the whole app cleanly: pause downloads, and do not treat the next launch as a crash.

Today, at startup, MainActivity starts the online heartbeat, runs MessageTagSafeAsyncTask to set push tags, and starts the Umeng update check. Nothing sends the Umeng registration id to our server, and the server targets pushes by that id, so pushes never reach this device. The simplest fix is a small sendDeviceToken() method called right after the tag task. It passes PushAgent.getInstance(this).getRegistrationId() to MsgManager.sendDeviceToken and wraps the call in bind(...) so it ends with the activity's lifecycle. A failure is only logged, because it should never block the main screen. The MsgManager side probably needs a matching request; I still have to check that it exists and what it returns. An edge case is an empty registration id on first launch, before Umeng has registered. I only log the result, and whether a later resend is needed is still an open question.

For the return-to-main flow, BaseActivity starts MainActivity with the action "mobileResourceHandleDialogToMainActivity". MainActivity is singleTask, so the pages above it close and onNewIntent fires. Without setIntent, getIntent() still returns the original launch intent. I override onNewIntent to call setIntent. The setting to open is not read from the intent here; it arrives as the sticky event mainActivityToSetting once the main screen is back in front. So the override only keeps getIntent() in line with the current intent. I am not building a separate intent-parsing path, because the sticky event already carries the setting.

For Back, the default behavior only finishes this activity. The process, the download service binding and the running downloads stay alive, and the next launch can look like an abnormal exit. In onBackPressed I call DownloadManager.getInstance().finish(), which pauses downloads and unbinds the service, and then MoocApp.exitApp(), so BaseHermesApp closes every page and ends the process. Calling finish on the download manager before exiting matters for the crash check on the next launch.

The tests should log in and land on MainActivity. They need to check that the stub server receives the device token. They also need to check that coming back through the mobile-network "Settings" path leaves one main screen and opens settings. Finally, pressing Back should pause downloads, unbind the download service and shut the app down. The test app also has to reset per-process static state between tests, such as ServerTimeUtils and the SettingUtil preference caches.